The media lattice row type is identified by the bare literal 17 in two places: the provider that renders it and the entity's default itemType. If one changes without the other, rows silently fail to match their provider. Both should share one named definition.

Right now MediaLatticeProvider passes the literal 17 to BaseItemBindingViewHolderProvider, and TemplateMediaLattice defaults its itemType to 17 as well. The adapter pairs an entity with its provider only through that integer. Nothing ties the two 17s together, so editing one, or giving another row type the same number, breaks the mapping with no compile error. I plan to add a MEDIA_LATTICE_ITEM_TYPE constant in the com.example.sadas.brvah package and reference it from both places. A package-level constant seems better than a companion object on the provider, because the entity would then depend on the provider class.

The value stays 17, so behaviour does not change. I still need to check whether other providers or adapter registration code also hard-code 17 or nearby numbers. If so, they should probably move to the same shared set of constants. A useful test would assert that a default TemplateMediaLattice's itemType equals the provider's itemViewType, and that every registered item type is unique.